The profile screen compares advertiser service and sex against raw numbers such as 1 and 0, and it passes a bare 0 as the Base64 flag. Readers have to guess what each number means, and the meanings can drift from the rest of the app. The checks should use the app's named service and sex values, so that the profile agrees with the list, the map pins and the search filter.

In ProfileActivity, the code that builds the short profile info picks loc string 43 when advdata.service is 1 and string 84 otherwise. It then appends string 85 when sex is 0 and string 86 when sex is 1. The comment there only says "values 0 and 1". The WebView path also calls Base64.encodeToString with flag 0. The same numbers appear in the list adapter, the marker chooser, MainActivity's filter and DataHandler's query. DataStructures already names SFEMALE, which its reset() uses, and probably also SMALE, SCOUPLE, STRANS and a partner/massage service pair. I plan to use those constants across all the files together, because if some files get names while others keep literals they could silently disagree.

In this file the behaviour has to stay exactly the same. SPARTNER has to equal 1, SFEMALE 0 and SMALE 1, and Base64.DEFAULT is 0. I will confirm those values before relying on them. Couple and trans still add no suffix. I am rewording the comment instead of deleting it. A test should check that the nameext output is unchanged for service 1 versus other services and for each sex value.